The filter screen reads and writes a filter value's selected state in two different ways. Some places use the `isSelected` property directly. Others, such as restoring previous selections in `ProductListFilterViewModel`, go through `setIsSelected`. The value model is moving to one function-style way of reading and changing selection. Every consumer, from the view model and filter adapters to the "Any" insertion helper, should follow that single path. Then selection state stays consistent and the code keeps building against the updated model.

Right now `ProductListFilterViewModel` reads `FacetModel.ValueModel.isSelected` as a property in several places. It does so when carrying old selections over into a new facet model, when deciding whether a facet has at least one non-"Any" value selected, when building the filtered-value name string, when assembling the query string, and when collecting selected value models. Yet in the same file the write already goes through `setIsSelected`. The adapters write through the property instead: `FilterChildrenAdapter` assigns `isSelected = …` in its click handler, in `selectAllOtherFilters`, and in the single-choice loop. Mixing direct property writes with a setter function means the two can drift. Whatever the setter does, the direct writes skip it.

The model's selection state is becoming a read function, `isSelected()`, paired with `setIsSelected(...)`, so every access has to follow. I could keep a property and add a getter alias, but that leaves two ways in again. I'd rather have one accessor pair. In this file the change only touches reads. Each `it.isSelected` becomes `it.isSelected()`, and the surrounding logic stays exactly as it is: the `"id_any"` exclusion, the `?: false` fallbacks, and the "Any" name check. The `!valueModel.isSelected` negation in the query builder must keep its meaning.

The same switch is needed in `FilterChildrenAdapter`, covering both reads and writes, including the "Any" sync that compares against `isAllChecks`. It is also needed in `FilterParentAdapter` and in `applySelectedValues`. The rest of the project probably needs a search for leftover property-style uses. A test should pin down the following: selected values survive a facet refresh, the "Any" entry is excluded from the "has selection" check, and the query string includes only selected, non-"Any" values.